Building Android resources from third-party AARs fails in two situations. The first is a library whose res/ folder exists but yields nothing once our resources are copied. The destination directory is then never created, yet we still register it as a library resource directory and scan it. The second is a values file that declares a dimen holding a bare number with no unit, such as 1.5. The older aapt rejects that. Both kinds of library are common, and both should build without anyone hand-editing the AARs.

The loop over AARs skips an archive only when it has no res directory. Otherwise it calls copyRes into fixedRoot and unconditionally adds dst to libRes and runs collectMacros on it. When res/ is empty, copyRes probably writes nothing and dst never exists. Downstream, the missing directory goes on to aapt and to the macro scan. The simplest fix is to check Files.isDirectory(dst) after the copy and skip the AAR. That is better than pre-scanning res/ for files, because it also covers any case where copyRes filters everything out.

For values files, the rewrite pass already turns FRACTION_DIMEN (a number followed by % or %p) into an item of type dimen. But FRACTION_DIMEN does not match a bare number, which stays a plain dimen that aapt still treats as a dimension needing a unit. I'll add UNITLESS_DIMEN, which matches only a signed decimal with nothing after it, and rewrite it as an item of type dimen with format="float". Order does not matter here. The fraction replace runs first, but it leaves unitless dimens alone, so the new pattern still finds them. I can run UNITLESS_DIMEN after FRACTION_DIMEN without narrowing FRACTION_DIMEN, which already requires the %. Values like 12dp don't match either pattern, so they stay untouched.

Tests should cover three things. An AAR with an empty res/ must not end up in libRes. The input <dimen name="x">1.5</dimen> must come out with format="float", and -0.5 must too. The input 50% must still become a fraction item without the float format.